Code across the order and account screens reaches the shared location/order repository and the toast helper through a mix of accessor and method names. Examples are getCurrentOrder, currentOrder, orderEntity, getLastLocation, getCurrentLocation and currentLocation, plus showToast alongside show. Callers should use one consistent API for the current order, the current location and toasts, so the codebase compiles against a single surface and is easier to maintain.

In OrderMapFragment, three call sites still use the older names. The route-not-ready guard shows its message with ToastUtil.showToast. The passenger-phone handler reads LocationRepository.getInstance().getCurrentOrder() to compare the event's orderNo. The start-point builder for statuses 1 and 3 takes getLastLocation(). The other callers I'm updating converge on getOrder(), getLocation() and ToastUtil.show(message), so this fragment should follow. Otherwise it keeps depending on names that are going away and stays inconsistent. I'm only swapping names and leaving the logic alone. The guard still returns before navigating, and the phone is updated only when the event matches both orderDetail and the repository order.

The rename doesn't change null handling. A null location from getLocation() still makes the start-point builder return null. getOrder().getOrderNo() is still dereferenced without a null check, just as getCurrentOrder() was, so that risk is unchanged. I still need to check that getLocation() returns the same VenusLocation type and the same value the old last-location accessor gave. Any remaining callers of the old names elsewhere need the same update. A test should check that the phone update happens only when both order numbers match, and that the start point is null when no location is available.